Every Robolectric test class that drives the app through StartHarness repeats the same setup: a temporary data folder rule, starting the harness before each test, and closing it afterwards. The copies can drift apart. That setup should live in one shared place that each test class inherits.

Right now SettingsTest and its siblings (StartTour, StartLoginTest, RealNameIdCardTest, UpdateTest, the receiver tests, SettingPagesTest, FilesTestBase) each declare a TemporaryFolder rule named dataDir and a harness field. Each one builds a new StartHarness on dataDir's root in a @Before method and closes it in an @After method. The copies differ only in how the field is declared: some leave harness package-private, some make it private, and FilesTestBase makes it protected. I want to move this into one abstract base, StartTestBase, and have each class extend it. A JUnit rule class would also work, but the tests call harness.logIn and harness.backend directly, so inheriting a field keeps those call sites unchanged.

The base has to expose harness as at least protected so the subclasses in other packages can still reach it. FilesTestBase must extend the base too and keep its own main field. Classes that still refer to the StartHarness type keep that import, and classes that do not can drop it. I also drop the now-unused After, Before, Rule and TemporaryFolder imports. Nothing about test behaviour should change, so the existing tests passing unchanged is the check.